The set-up screen's page listener has no Java bodies: its three callbacks are declared native. So paging through the feature pages does nothing to the activity. The current page should be tracked, and the skip button should read "start" on the last page and "skip" elsewhere, so users know it finishes the set-up.

The listener in SetUpActivity$1 holds the activity and declares onPageScrolled, onPageSelected and onPageScrollStateChanged as native. The activity itself is getting real onCreate and onResume bodies: it fills pages, wires skipText to finish the set-up, and registers this listener. So the listener needs working bodies too. Only page selection matters. I set activity.currentPage to the new position. I then set skipText to R.string.start when position equals pages.size() - 1, and to R.string.skip otherwise. That needs an import of the app's R.

Scroll progress and scroll state are not used, so those two callbacks get empty bodies rather than any tracking. onPageSelected can fire before the scroll settles, but the label only depends on the chosen index, so that timing is harmless. I am assuming onPageSelected may not run for the first page. In that case the label starts as whatever the layout sets, which probably needs a look.

A test should swipe to the fourth page and check that the label reads "start". It should then swipe back and check that it reads "skip" again.